Several holder tests (the holder settings test, the holder test and the diagnostic no-holder test) each spell out the same way of setting up a device from the launcher. The sequence taps Devices, then Set up a device, then Continue in the dialog, then the device type, then Skip, and finally marks the device online and in range. The holder settings test also carries its own copy of the driver's "scroll the lists until a row with the text shows" logic. The copies drift apart and make the tests harder to read. Each test should state this setup in one line and reuse the driver's scrolling.

Today HolderSettingsJobsTest walks the setup flow by hand. It loops over "tap:Devices" and "tap:Set up a device", asserts that tapInDialog hits "Continue", steps "tap:Device P1V40" and "tap:Skip", then calls SimulatedPhone.deviceOnline with the codentify and DeviceSide.inRange. HolderJobsTest and DiagnosticNoHolderJobTest repeat nearly the same steps. The no-holder test even hardcodes the codentify string "SIMP1V40CODE02" where the others read it from the device. The cause is simple: there is no shared helper, so each test copies the flow.

I'll add a static helper on SimulatedPhone that takes the driver and the SimulatedDevice and runs the same steps. It builds the device tap from device.type rather than a literal P1V40, and passes device.codentify to deviceOnline. It keeps the assertTrue per step, with the step as the message, so a failure still names the step that broke. The Continue tap keeps driver.describe() as its message. Using device.codentify in the no-holder test assumes the simulated charger's codentify matches the string it hardcoded today. That probably holds, since it was built with SimulatedDevice.of("P1V40"), but it needs a check. I also need to confirm SimulatedDevice exposes a `type` field that reads "P1V40".

For scrolling, the test's private rowShown and lists duplicate StartDriver.scrolledTo, which already walks shown RecyclerViews and scrolls row by row. Copying the logic into a shared test helper would make a third copy. The better route is to widen scrolledTo from private to package-private and have rowShown return whether it finds a view. One thing to confirm is that scrolledTo's list filter and settle timing match the private copy. The copy skipped lists whose parent is a ViewPager2 and settled 200 between scrolls, so the behaviour should stay the same. After this, the test's imports of View, ViewGroup, RecyclerView, ViewPager2, DeviceSide, ArrayList and List become unused and should go.

No new test is needed. The three existing tests are the check. They should still reach DeviceConnectedFragment or GarnoVexInsertedPopup within their existing waits, and the settings rows should still be found.